Tapping a notification posted by the worker should open the app's GodotApp launcher activity. Today the worker names that activity by a string, so a rename or a missing class goes unnoticed until runtime. The reference should be checked at compile time, and the test that covers the tap should always run instead of being skipped when the class is absent.

The worker currently builds its pending intent with setClassName(context, "com.syvora.game.GodotApp"), and a comment explains this as the app shell being built apart from the plugins. That string is unchecked. If the class moves or is renamed, the notification still posts, but tapping it fails. Since GodotApp is now on this module's classpath, I can import it and build the intent with new Intent(context, GodotApp.class). The compiler then catches a broken reference. CLEAR_TOP and the extra that marks a launch from this notification stay as they are, so the resulting component should not change.

On the test side, the reminder-worker test in InAppUpdateTest only runs when an exists() reflection check finds GodotApp. Otherwise it skips. That guard no longer makes sense, so I am removing the Assume, the helper and the import. The test must still pin down that the saved intent's component class name is com.syvora.game.GodotApp and that the EXTRA_UPDATE_ALERT extra is true.